The single-line puzzle screen's title is built from two numbers: the current level, and a second number that the view model publishes. In the fragment that second number is held as `selectedIndex`, and the view model calls it `levelNumber`. Neither name says what it is: the last level's number. The names clash with the current level number computed next to it, and that makes the title code easy to misread or break. Names on both sides should say "last level number", and the screen should behave exactly as it does now.

Right now the view model launches a coroutine, takes a line from `singleLineRepository.getFirstLine()`, and parses the second space-separated word of its title. It posts that word as `levelNumber`. The fragment observes this value, stores it in `selectedIndex`, and calls `updateTitle()`, which reads that field. That method parses the fragment's own `singlelineName` into a local called `index` and formats `fragment_task2_title_format` with both values. So three names (`levelNumber`, `selectedIndex`, `index`) cover two concepts, and the one actually called "level number" is not the current level. The comment in the view model also says "first line", while the value is meant as the last level. Whether `getFirstLine()` really returns the line with the highest level still needs a look in the repository, because the method name does not make that clear.

I'll rename without changing behaviour. In the view model the LiveData and its backing field become `lastLevelNumber`/`lastLevelNumberMutable`, and the comment changes to match. In the fragment the field becomes `lastLevelNumber`, the handler becomes `onLastLevelNumberChanged`, and the local in `updateTitle()` becomes `levelNumber`. The observer wiring in the view setup switches to the renamed LiveData. Because the view model's public property name changes, I'll search the project for other users of `levelNumber`.

Edge cases stay as they are. The field still starts at -1 until the observer fires. Parsing still throws on a title with no space or a non-numeric second word. A test should check that the title still shows the current level and then the last level, in that order.